The DAO implementations that AppDatabase_Impl builds have names that say nothing about what they do. The configuracion DAO is called ActionModeCallback. The venta DAO is called CellStyle. The producto DAO is ProductDao2. The class shared by categoria and detalle_venta is ExportContext. Anyone reading the database wiring, or a cast in a view model or transaction, has to open each class to learn which table it serves. Kotlin callers already reach two of them through aliases. I want each DAO implementation named for its table, with behaviour unchanged, so the code can be read and maintained.

Right now AppDatabase_Impl creates each DAO lazily in its getter. It keeps the instance in a field, so a later call returns the cached one. The constructors are ExportContext(this, 5) for categoriaDao and ExportContext(this, 8) for detalleVentaDao. The others are ActionModeCallback(this) for configuracionDao, ProductDao2(this) for productoDao and CellStyle(this) for ventaDao. The doc comments on those classes say plainly which table each serves, but the class names are unclear and misleading. The producto and venta files also declare typealiases, ProductoDaoImpl and VentaDaoImpl, because Kotlin callers already cast to those names. So two names exist for one class.

I will rename the classes themselves instead of adding more aliases. Aliases would leave Java callers such as AppDatabase_Impl, CallableTransaction and the configuracion view model on the old names. Aliases also do nothing for Java. The new names are ConfiguracionDaoImpl, ProductoDaoImpl and VentaDaoImpl. The shared class becomes CategoriaDetalleVentaDao, because it still implements both CategoriaDao and DetalleVentaDao and tells them apart by the kind argument. I keep the kind values 5 and 8 exactly as they are. Once the real classes carry the ProductoDaoImpl and VentaDaoImpl names, those typealiases would clash, so they have to go.

Other code has to move in step. In AppDatabase_Impl the imports change, and the getters construct the renamed classes. CallableTransaction casts its owner to ExportContext, ProductDao2 and CellStyle in different cases, and those casts need the new types. Its default branch casts any owner outside the handled kinds, so a wrong rename there shows up only at runtime as a ClassCastException. The view model that casts configuracionDao() to ActionModeCallback has to cast to ConfiguracionDaoImpl. The old names probably appear elsewhere too, so I still need a full search for every import and cast before building.

A test should pin down that each getter on AppDatabase_Impl returns an instance of the expected renamed class. It should also check that repeated calls return the same cached instance. Another check should confirm that categoriaDao and detalleVentaDao are separate instances carrying kind 5 and kind 8. Beyond that, the existing DAO tests exercise the soft-delete, the configuracion replace, and the venta deletion through CallableTransaction. If those pass unchanged, the rename is behaviour-preserving.